Several simple accessors in MultiFrameImage, among them isWrapOutput, getHeight, getWidth, isIndexed and getFrameCount, copy the active frame into a throwaway local variable before reading one property from it. One of these variables has the misleading name "version". This is noise that makes the delegating getters harder to scan. I want them tidied into plain one-line delegations to the active frame, with behaviour unchanged.

Each of these overrides fetches the active frame with getActiveFrame(), stores it in a local JpegDecoder, and returns a single property from it. That is getOptions().isWrapOutput(), getHeight(), getWidth(), isIndexed() or getFrameCount(). The local adds nothing. It is used once, never checked, and in isIndexed it is called "version", which suggests something the value is not. Chaining the call directly reads better and matches what these methods are: thin delegations. I am choosing that over renaming the locals consistently because a well-named variable used on the very next line still only adds length.

Behaviour has to stay identical. getHeight, getWidth and getFrameCount keep calling checkNotDisposed() first. isWrapOutput and isIndexed keep not calling it, since changing that would be a semantic change outside this cleanup. getActiveFrame() is still called exactly once per method, so any side effect or null result behaves as before. I expect a similar cleanup in related files. No new test is strictly needed. Existing tests on dimensions, frame count, indexed state and the wrap-output option on the active frame should pass unchanged.